ProgressScreen still calls GameMidlet members by names that are being retired as GameMidlet moves to one consistent naming scheme: the colored-text drawing helper and the left-soft and select key fields. Unless it follows, it stops compiling alongside the other screens being updated.

Right now ProgressScreen draws its caption with GameMidlet.drawColoredText, centered horizontally at half of screenWidth and a third of y, anchored BOTTOM | HCENTER. Once progress reaches 100, keyPressed runs performAction(actionCode) if the key matches GameMidlet.leftSoftKey or GameMidlet.selectKey and actionCode is not -1. The other screens, MessageScreen among them, are moving to drawText, keyLeftSoft and keyFire. So this file has to use the same names, or it references members that no longer exist.

I am only renaming. I keep the arguments, the anchor, the progress threshold and the actionCode guard exactly as they are. I should check that drawText takes the same parameters in the same order, including the color before the anchor, and that keyFire means the select key it replaces. Then I search the project for any remaining uses of the old names. The test is simple: the screen still shows its caption, and at full progress left-soft or fire still triggers the action.